The IO-dispatch helpers in app.network.support go by inconsistent names: withIoContext in the OSS uploader, withIo in the image upload code, and possibly others elsewhere. Callers should use one consistently named helper, withIO, so the IO path reads the same everywhere and is easy to find.

OssUploaderImpl currently wraps both its image and video upload loops in withIoContext, while the image upload coroutine elsewhere calls withIo from the same package. These probably do the same job, which is running a block on the IO context. Having near-duplicate names means readers have to check whether they differ, and new code picks one at random. I am settling on a single name, withIO, matching the casing already used by withMain's sibling style. I will switch every caller over, not add an alias, so the old spellings stop spreading.

In this file the change is only the import and the two call sites. The loops inside stay as they are, including skipping items without a local Uri and leaving out failed uploads. The one thing I still need to check is whether withIO keeps the same semantics as withIoContext, that is, it suspends until the block finishes so the lists are filled before they are returned. The upload code calls withIO(...) with an argument, which suggests that form also exists, so I need to make sure the block form resolves correctly. Any remaining references to withIoContext or withIo elsewhere also need a look. A test should assert that uploadImage and uploadVideo still return the collected pairs after completion.